The main tab container no longer fits the rest of the app. It looks up services and remote config through a service manager and config interface that are being retired for a single service locator. It drives the wishlist tab dot through an old service and gates home tab selection on an unrelated animation-library check. Pop layers also cannot hand their business info (a tag and a URL) to the page open in the current main tab, so pages never get it. The container should use the current lookup, config and tab-host APIs and pass that pop-layer info to the current tab's page.

Today the container gets the cart summary and the free-shipping tab switch through `ServiceManager.getService`, typed as `IMRVTradeService` and `IConfigService`. It builds a `WishlistDotService` around the wishlist tab and calls `refresh(true)` on it when the `arise_wishlist_count_changed` broadcast arrives. It registers a pop layer callback with `setCallback`. `notifyHomeTabChanged` and `notifyHomeTabStateChanged` only forward to the home tab when `com.airbnb.lottie.j_2.f()` is true. I cannot tell what that check means, and nothing links it to whether the tab host can show a tab layout.

The service lookup is moving to `ServiceLocator`, and the config interface to `ConfigService`. The shake presenter is moving to the same locator, so the container should follow. `PopLayerController` is gaining a small callback that receives a tag and a URL, and it needs a receiver on the main tab side. The wishlist dot should now be owned by `TabSelectionGuard`, which is refreshed with `onRefresh()` and can report whether the user dismissed the dot. I need to confirm that `TabSelectionGuard` has exactly that surface and that `UTTabHost.isTabLayoutSupported()` exists. That static check is the condition I actually mean for the home tab index and pending state.

I am keeping the field name `wishlistDotService` and changing only its type. `WishlistDotUpdateTask` reads `container.wishlistDotService` directly and calls `isDismissed()` on it, so a rename would ripple for no gain. The instance still goes into `WeakInstanceCache` under `WishlistRefreshListener.class`. That is only valid if `TabSelectionGuard` implements that listener, so I must check it. For the pop layer, I am adding the receiver as an inner class of the container rather than a separate file. It needs `getCurrentFragment()`, which is an instance method, and it has no other users. It passes the tag and URL to the current fragment's `getMainPageActionProvider().putBusinessExtraInfo`. That way whatever page is showing decides what to do with them.

The edge cases are mostly null guards. When the callback fires, the current fragment may be null, for example before any tab has loaded. The fragment may also have no main page action provider, and both cases must simply drop the info. Building the guard is wrapped in a catch that swallows exceptions, so `wishlistDotService` can stay null. The broadcast handler already checks for that, and the update task treats null as "not dismissed". The wishlist tab itself can be null, and the task returns early then. The free-shipping path calls `getCartSimpleData()` straight on the lookup result without a null check, as before. I am not widening this step to guard it.

Outside this class, `PopLayerController` needs the callback interface plus a setter and getter. The shake presenter needs its lookup switched to `ServiceLocator`. `WishlistDotUpdateTask` needs to respect the dismissed state. Anything else still importing `ServiceManager`, `IConfigService` or `WishlistDotService` will need a look.

A test should pin several things. A pop layer callback with a tag and URL reaches `putBusinessExtraInfo` on the current fragment's provider, and nothing throws when there is no fragment or no provider. The wishlist count broadcast triggers `onRefresh()` and then hides the bubble if the user dismissed it. Home tab index and pending-state updates go through only when `isTabLayoutSupported()` is true. The free-shipping flag still reads `show_tab_freeshipping` from `zaldelio_home_config` with a default of "1".